The clip exporter is very hard to read and maintain. Its calls into the MP4 parsing library go through unclear short names like `dn.h_2`, `track.m()` and `track.o().b()`. A reader cannot tell which call gets the tracks, the sync samples, the sample durations or the timescale without tracing each one. Comments even have to explain what `track.o().b()` means. I want the exporter to use the library's normal, self-describing API, so the cropping logic reads plainly. Exported clips must behave exactly as they do now.

Today `exportClip` loads the source through `dp.a_2.a(sourcePath)`, pulls the track list with `movie.a()` and empties the movie by passing it a new `LinkedList`. It then checks each track's `b()` array to find one with sync samples and corrects `startSec` and `endSec` through `SeekPointFinder.findSeekTime`. Next it walks each track's `m()` durations, dividing each by `o().b()`, to pick the start and end samples. It wraps each track in `l_2` with those bounds, builds a container with `new do_.d_2().a(movie)` and writes it out through `container.b(fc)`. The logic is sound, but every library call hides behind a name that says nothing. The comment about a timescale of 30000 has to say `track.o().b()` to make sense.

My plan is a one-to-one swap onto the library's named API. Loading becomes `MovieCreator.build` with `getTracks` and `setTracks`, and the sync-sample check becomes `getSyncSamples`. Durations become `getSampleDurations`, and the timescale becomes `getTrackMetaData().getTimescale()`. The crop becomes `CroppedTrack`, the build becomes `DefaultMp4Builder().build`, and writing becomes `writeContainer`. I could instead wrap the opaque calls in small local helpers with readable names, or just add more comments. Either way a second layer of names would still need to be kept in sync with the obscure one. Using the named API directly removes the mapping entirely. I also reword the comment to say "the track timescale" instead of quoting an accessor.

Behaviour should stay the same, so I leave the control flow untouched. The `timeCorrected` guard stays as it is. So does the noted limitation that a second track with sync samples throws and the catch leaves no output file. The `currentTime > lastTime` test that keeps a zero delta from moving the choice also stays. The arithmetic is unchanged: the same cast to double and the same per-sample accumulation. Directory creation with `mkdirs` and the stream and channel closing are untouched.

`SeekPointFinder.findSeekTime` receives the track. Its parameter type has to accept the named track type, and since it is the same underlying object it probably already does. I still need to look at that class to be sure it compiles against the new declared type. The old short-named imports (`bs.j_2`, `dr.l_2`) go away in favour of the container, movie, track, builder, creator and cropped-track imports.

A test should pin down that the exported clip is unchanged for a known input. A useful case is a track whose deltas are all 1000 with a timescale of 30000 and a `startSec` of 1.0: the chosen start sample should be 30, as the comment states. The test should also check that the cropped output contains the expected sample range per track. It should confirm the file lands under `outputDir` with `outputFileName`, including when the directory does not exist yet.